The sign-up screen's setup code, like other screens in the app, still casts every `findViewById` result explicitly. With the current generic `findViewById`, those casts are redundant: they add noise and lint warnings. Drop them so view lookups read cleanly and consistently everywhere.

In `SignUp.onCreate`, after `setContentView(R.layout.signup)`, the agreement `TextView`, the three `EditText` fields (`mUsername`, `mPassword`, `mEmail`) and `mSignUpButton` are each obtained with an explicit cast around `findViewById`. That matches the old signature returning `View`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target, and the casts are now redundant. I remove them and keep the declared types, so behaviour does not change. A wrong view type would still fail at runtime at the same point.

The same cleanup belongs in the other screens that follow this pattern: `Login`, `Logo`, and the packet-dump upload dialog in `PreferencesFragment`. For the dialog, the inferred call is on the inflated view rather than the activity. Removing the casts depends on the project compiling against an API level where `findViewById` is generic, and I still need to confirm that. A successful build plus a quick launch of the sign-up screen is enough of a check, because no logic changes.